On the product detail screen, when custom units are off and the product was opened by its id, picking another unit in the spinner leaves the shown price at its first value. The price must follow the chosen unit, so buyers see the right figure.

The spinner's selection listener has two paths. When custom units are on, the flag 5 branch checks whether `position` equals the unit count. If it does, it sets the price to "0" and opens `addUnitDialog`. When custom units are off, only flags up to 4 are handled, each reading the selected unit's price from its own product object. Flag 5 falls through, so `txtPrice` keeps whatever `setProductDetailData` put there. That is the bug, and the current comment even describes it as intended.

I'll add a flag 5 branch to the plain path that mirrors the flag 4 one. It reads `productDetail.getResult().getUnits()` at `adapterView.getSelectedItemPosition()`. There is no extra "add unit" entry on this path, so no bounds special case is needed, and the outdated comment goes. The cart adapter now shows each row's own price instead of the first unit's, so what gets stored when adding should probably match the displayed unit price; that still needs a look. A test should pick a non-first unit for a flag 5 product with custom units off and check that `txtPrice` shows that unit's price.